On the payment-method (forma de cobrança) edit screen, tapping the save menu item before the record finishes loading in the background can crash the activity. The save action should be ignored until the record is available. It should still count as handled.

The activity starts a worker thread, a `ProductEditTask` with code 6, in its setup to load the record into `formaCobranca`. `onOptionsItemSelected` returns false for any item other than `action_salvar_forma_cobranca`. For the save item it goes on to save, and saving dereferences `formaCobranca`. The comment only asks that the field be assigned before the save item is used, and nothing enforces that. A quick tap while the load is still running therefore probably hits a null reference.

The smallest fix is a null guard right after the item-id check that returns true, so the tap is treated as handled but nothing is saved. That matches how the blocked-user path already returns true. I could instead hide or disable the menu item until loading ends, but that needs an `invalidateOptionsMenu` call from the loader and more state, so I prefer the guard. I will also update the comment to describe the new behaviour. A test should select the save item while `formaCobranca` is null and expect true with no crash and no save. It should also check that saving still works once the field is set.